Several classes hard-code the raw values of Android platform constants instead of referencing them. AdvertiseImageLoader keeps a private copy of the private-mode value with a comment saying it equals Context.MODE_PRIVATE, and NewsListAdapter passes the literal "layout_inflater" service name. These duplicates can drift, hide intent from readers, and escape lint checks. The code should use the framework's own constants, with no change in behavior.

Right now AdvertiseImageLoader declares a private static MODE_PRIVATE set to 0, with a comment calling it the same value as Context.MODE_PRIVATE. That field is used in three places that open the "advertise" SharedPreferences: in UpdateImageUrl, in the download-complete handler that compares the stored filename, and in getAdvertiseImage. Copying a platform constant by hand is the whole problem. The value is correct today, but a reader has to trust the comment, and a search for Context.MODE_PRIVATE misses these call sites. The class already has Context in scope through m_context, so referencing Context.MODE_PRIVATE directly is simpler than keeping the field. The other option, a shared constants class, would just move the duplication somewhere else.

The resolved value stays 0, so the preferences file and the stored keys stay the same and nothing is migrated. The same cleanup applies to NewsListAdapter, where getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE; that file needs a new Context import. Other classes probably use similar literals and need a look too. A behavioral test is hardly needed. At most, a check that a filename written under the "advertise" prefs is still returned by getAdvertiseImage would confirm nothing shifted.